The presenter that loads a school's profile for supervising-department search is hard to read and maintain. Its reactive chain uses opaque single-letter types and methods (j_2, H, x, y, E, plus disposables.a and disposables.d), so nobody can tell at a glance where work is scheduled, how results are mapped, or how subscriptions are cleaned up. I want it to use the standard, readable RxJava API names instead, with identical behaviour, in line with the other presenters being brought onto the same vocabulary.

Today fetchSchoolProfile returns a j_2 of SchoolProfileInfoForSupervisingDeptSearchResponse. When the network is down, it short-circuits with j_2.k wrapping an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it calls apiService.getSchoolProfile and chains H with the repository's scheduler, x to run checkSchoolProfile, and H again with x9.a_2.a(). The caller adds the result to disposables through a, moves delivery with y(g9.a_2.a()), and subscribes with E, passing onSchoolProfile and createErrorConsumerWithFlags(false, true). The dismiss callback clears everything via disposables.d(). These are plainly Observable.error, subscribeOn, map, observeOn, subscribe, CompositeDisposable.add and clear, and the two a_2 helpers are the computation scheduler and the Android main-thread scheduler.

I'll switch to the real io.reactivex types and their named methods, keeping each call in the same position so behaviour stays as it is: the offline error path, the mapping through checkSchoolProfile, delivery on the main thread, the error consumer flags, and clearing disposables on dismiss. I'd rather not restructure the chain while renaming it. The second subscribeOn after map probably has no effect, since the earlier one sits closer to the source, but that deserves its own follow-up and shouldn't be mixed into a rename. The imports need updating: Observable, Schedulers and AndroidSchedulers instead of d9.j_2, and no fully qualified a_2 references.

The other presenters (reset password, image upload, scores, score statistics) are getting the same treatment. Anything else still referencing the old short names needs a look, because it won't compile once those types are gone. A test should pin down three things. With no network, the call emits ApiException with "ERROR_NETWORK_NOT_AVAILABLE" and makes no API call. A good response reaches onSchoolProfile on the main thread. Dismissing the view clears pending subscriptions.